After the snow mode reloads (for example, when the weather switches between light and heavy snow), every snowflake stays stuck at the top-left corner with zero size and speed. No snow is visible until the wallpaper is resized. Snow should reappear straight away after a reload.

In SnowLayer, reloadMode picks heavyCount or lightCount from the weather condition. It then swaps xs, ys, speeds, alphas and the other arrays for fresh zero-filled ones and updates count. It never touches initialized, though. draw only calls spawn for each flake while initialized is false, and that flag is only reset on a resize. So after a reload every flake sits at 0, 0 with size and speed 0, and stays there until the next resize.

I could call spawn directly inside reloadMode. But spawn takes the World, which draw has and reloadMode does not. Draw also spawns only once hasWeatherData is true. So the simplest fix is to set initialized back to false at the end of reloadMode and let the next draw place the flakes, the same way it does after a resize. RainLayer has the same bug in its reloadMode and needs the same one-line fix. A test should trigger a reload, run a few frames, and check that the last entry of the sizes array is above zero.